Callers of SingletonReference must call acquireAndGenerate() every time they need the held value. That is verbose and reads poorly at call sites. I want a plain read-only property that gives the value, creating it on first use, so callers can write ref.value instead.

Right now SingletonReference keeps a private nullable field called value. acquireAndGenerate() is synchronized, returns that field, or runs the generator and stores the result if the field is empty. destroy() hands any stored instance to the destroyer and clears it. The only public way to read the instance is the method call, which is clumsy. The natural public name for a property is value, but the private field already takes that name. So I rename the backing field to current and add a public val value whose getter delegates to acquireAndGenerate().

I'm choosing delegation over giving the getter its own logic. That keeps the lazy creation and the locking in one synchronized place, and the getter and the method can never disagree. acquireAndGenerate() stays public so existing callers keep working. Other files that want the shorter form can switch to value, and those probably need a look. A test should check that reading value twice calls the generator only once and returns the same instance. It should also check that after destroy(), reading value makes a fresh instance, and that destroy() on an empty reference never calls the destroyer.